Across the forum screens, click handlers are wired through `SearchBarUtils` under a scatter of differently named helpers: `setClickListener`, `bindClick`, `setOnClickListener`, `setOnClick`, `addClickBack` and `restoreClickListener`. It is unclear which ones guard against rapid repeat taps. Taps on likes, user avatars and list items should be protected against double-firing. All call sites should use one consistently named, throttled way of binding clicks.

In the topic list adapter, `bindZanClick` and the `ll_common` and `iv_userHeaderImg` handlers go through `SearchBarUtils.setClickListener`. Other screens reach what are probably similar behaviours through differently named helpers: `MyReplyActivity` and the forum fragments use `bindClick`, `setOnClickListener` or `setOnClick`, `VoicePlayActivity` uses `addClickBack`, and `TopicDetailPresenter2` uses `restoreClickListener`. Because the names differ, a reader cannot tell whether a quick double tap on the like button or the avatar can fire twice. That could mean two like requests, or two profile or login screens opening.

I am converging every call site on a single `setThrottleClick` entry point rather than patching one alias, so the behaviour is obvious from the name. In this adapter the change is a rename at three places. The `ZanClickListener` and `BaseActivityCallback` objects are passed through unchanged. I still need to check that `setThrottleClick` accepts a nullable view, as `layout` is nullable here, and that it exists before the old aliases are dropped. A test should show that two taps within the throttle window invoke `click` once, and that a tap after the window passes through.